The player overlay binding no longer lines up with the overlay player layout's base binding. That base binding, which lives in the app's databinding package, now calls the close icon `ivClose` and the click variable `closeListener`. Our subclass still refers to the old icon and click-handler names, so it no longer matches its parent. The subclass needs to follow the base naming while behaving as before. Tapping the close icon, or the overlay's root layout, should reach the close listener the screen supplies. With no listener set, taps should do nothing.

Today `PlayerBinding` extends `OverlayPlayerBinding` and passes `bindings[1]` to the super constructor as the `ImageView` and `bindings[2]` as the `PlayerView`. It then clears the tag on `iconView`. `setVariable` accepts variable id 14 and forwards it to `setClickHandler`, which stores the listener in `mClickHandler` and sets dirty bit 0x1. The comment says that bit is never tested in `executeBindings`. Listeners are attached only when bit 0x2 is set on a full rebind: `mCallback4` goes on `iconView` and `mCallback3` on `rootLayout`. The internal click callback reads `mClickHandler` at click time for both source ids 1 and 2, and calls it only if it is non-null.

The base binding now exposes the close icon field as `ivClose` and declares the listener setter as `setCloseListener`. Our `@Override` on `setClickHandler`, the `iconView` references and the `mClickHandler` field no longer match it. Because `OverlayPlayerBinding` sits in `com.lf.lfvtandroid.databinding`, this file also needs an explicit import for it. The fix is to rename each use to match the parent: `ivClose` in the constructor and in `executeBindings`, `setCloseListener` in `setVariable` and in the override, and `mCloseListener` in the setter and in both callback cases.

I considered keeping `setClickHandler` as an alias that delegates to the new setter. That would leave two names for one concept, and the override has to match the base anyway, so I am renaming outright. Any caller that still uses `setClickHandler` or `iconView` needs to move over. The layout's variable and its BR id probably need a check too, because `setVariable` hard-codes 14 and that id must still be the one for `closeListener`. I am leaving the setter's parameter name alone. The dirty-flag logic stays as it is, because the listener is read lazily and swapping handlers after the first bind works without reattaching.

A test should inflate the overlay and execute bindings. It should then set a listener through `setCloseListener` and click both `ivClose` and the root layout, checking that the listener receives the clicked view each time. It should also check that `setVariable(14, listener)` returns true and installs the listener, while other ids return false. Clicking with a null listener must not throw. Replacing the listener after the initial bind, with no rebind, must route later clicks to the new one.